Glide treats every instance of the masked bitmap transformation as interchangeable. Two transformations built with different override sizes, blur settings or custom mask bitmaps compare equal, share a hash code and produce the same disk cache key. As a result, an image masked one way can be served from memory or disk cache where a differently configured mask or blur was requested, so users see the wrong shape, size or blur. Each distinct configuration needs its own cache identity, while identical configurations should still share cached results.

Right now `equals` only checks `instanceof`, `hashCode` returns the constant 1264054447, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The class clearly carries per-instance state (`overrideWidth`, `overrideHeight`, `appendBlur`, `customMaskBitmap`), and that state changes the output bitmap. Glide builds its memory cache key from the transformation's equality and hash, and its disk cache key from the digest. So any two configurations collide and the first cached result wins. The doc comment on `ID` even says those bytes alone form the key, which is exactly the problem.

I'll make all three methods reflect the same set of fields. In `equals` I compare the ints and the boolean directly. For the mask I accept reference identity or `Bitmap.sameAs`, which compares dimensions, config and pixels. That way two separately decoded copies of the same mask still share cache entries. Both sides null is covered by the reference check, and one side null fails. `hashCode` folds in the ints, the blur flag and the mask's width and height instead of hashing pixels. That stays cheap and still agrees with `sameAs`, since equal bitmaps have equal dimensions.

For the disk key I keep `ID_BYTES` as the prefix, so the comment changes from "alone form" to "begin". After it I write a fixed 24-byte buffer of six ints: the width, the height, the blur flag, a mask-present flag, and the mask's width and height. The explicit presence flag keeps "no mask" apart from a degenerate mask. When a mask exists I copy its pixels into a buffer sized by `getByteCount()` and digest that too, so different masks of the same size get different keys. Copying the pixels costs some time on each key computation, but it is the only way to make the key depend on the mask's content. Existing cache entries under the old ID-only key simply become unreachable, which is acceptable.

Tests should check several things. Equal configurations give equal objects, equal hashes and identical digests. Changing any one field (width, height, blur, mask presence, mask pixels) changes both equality and the digest. Two separate bitmaps with identical pixels compare equal.